In the quotes screen, tapping a link in the web view that is not one of the quote share links, such as a link in the ad frame, crashes the app. Such taps should do nothing, and the real share links should keep working as they do today.

Right now shouldOverrideUrlLoading splits every URL on "&" and reads vars[1] and vars[2] without checking them. An ad URL has no "&", so indexing it throws an ArrayIndexOutOfBoundsException. If a URL did have a third part, Integer.parseInt on a non-numeric id would throw too. A numeric id can also be past the end of the qid string array, and that indexes out of bounds. A share link with id 2 in a set that has fewer quotes is probably that case.

I keep the fix inside the override. I return true early, which consumes the URL without starting anything, unless there are at least three parts and the third matches "id=" followed by one to nine digits. Limiting it to nine digits keeps parseInt from overflowing. After that I check the id against quotes.length. The test should call the client directly with an ad URL and expect true. It should also tap an out-of-range share link, expect no started activity, and then confirm that a valid link still opens the chooser.